Wherever the condition elements build the "Can not match X with Y" error, they call a function-style `getName()` helper on a KClass. The misc utilities now expose the class name as the `name` extension property instead. This file, and every other site that uses the old helper, needs to follow so the module builds and the error text stays the same.

In `IInputElement`, the match logic throws an `IllegalArgumentException` when the other element is non-null and is not a kind it knows. The message is built from `this@IInputElement::class.getName()` and `other::class.getName()`, and `getName` is imported from `dev.ixbelio.utils.misc`. The misc package now offers the class name as a `name` extension property. The old import therefore no longer fits, and this file has to switch both the import and the two call sites. I am keeping the message wording and the null-gives-false branch exactly as they are. Only the way the name is read changes. I assume `name` returns what `getName()` did, but that still needs a look in the misc package.

The same rename touches many siblings: `IEventGroup`, `IData`, `ICondition`, `IType`, `IStateGroup`, and the `toString` overrides in `StateGroup`, `Type` and `EventGroup`. Some of those also move to property-style `noLogging`. A test should throw on a mismatched element kind and check that the message still names both classes. It should also check that a null argument still yields false.